The callback interface that mediation adapters report to is called AdListener2. That name says nothing about its purpose, and the "2" suggests it is a leftover. It should be renamed so its role, receiving callbacks while a rewarded ad plays, is clear to anyone touching the adapters or billing code.

Right now VungleAdapter, like the other network adapters, imports AdListener2 and overrides AdNetworkAdapter.init(Entry, AdListener2, Properties). The interface only carries onAdStarted and onAdFinished(boolean). RewardedBilling implements it, and AdManager takes it in its constructor. The name is the only problem, so I rename the type to RewardedAdListener rather than adding a new interface beside the old one. A second type would leave two names for the same contract and force adapters to pick one.

Because every adapter's init uses @Override, each signature has to change in the same step as the base class. Otherwise the compiler rejects the override. That covers Vungle, Facebook, AppLovin, Unity and AdMob, plus AdManager's constructor and the public listener field. Since AdManager creates adapters reflectively, I still need to search for any string or reflective reference to the old name. Behaviour should not change at all, so a clean compile and the existing rewarded-flow tests are enough to confirm it.